Several helper classes that FeedbackDialog and StatsDialog depend on have names that do not say what they do. There are numbered duplicates like DismissDialogAction2 and DialogDismissListener2, and a ResetClickListener that actually handles the negative button. Rename them so each name says which dialog it belongs to and what it does, without changing any behaviour. Misleading names make the dialog code hard to read and easy to wire wrongly.

Right now FeedbackDialog uses three helpers whose names mislead. When bit 256 of the defaults mask is set, the default positive action is DismissDialogAction2.INSTANCE, which dismisses whatever dialog FeedbackDialogState holds. Cancelable dialogs get a DialogDismissListener2 that runs the cancel callback on dismiss. The negative button's detailText click goes through ResetClickListener. That last name suggests a stats reset, but reset really lives in StatsDialog on a long press of the hint. The "2" suffixes only hint that some other dismiss action or listener exists somewhere, which invites confusion. StatsDialog's own ActionClickListener and ActionLongClickListener are just as vague.

I'll do a pure rename: DismissFeedbackDialogAction, FeedbackDialogDismissListener and NegativeClickListener for the feedback dialog, and CloseStatsClickListener and ResetStatsLongClickListener in StatsDialog. I'm not merging DismissDialogAction2 with CancelDialogAction, even though CancelDialogAction's doc says they behave alike. They are selected by different bits (256 and 1024), and merging them would be a behaviour-level change. Its doc comment does need the new name. Every other reference to the old names, probably in other dialogs or tests, still needs a search so nothing is left dangling. No logic changes, so the tests only need to confirm that the defaults-mask wiring and the dismiss and click handlers behave as before.